The ButterKnife binding test for the review-status screen checks only part of the under-review state. It confirms the failure layout is gone, but it never checks that the failure-reason text inside that layout is hidden from the doctor. The same test class also carries a whole rejected-doctor re-verification journey, which is flow coverage rather than binding coverage. The binding test should stay focused on whether the status screen's views bind and behave correctly for a doctor under review, and the rejection journey should not live in that class.

Right now the binding test logs in as a doctor under review and gets a ShenheActivity. It checks the title, that shenhezhong_txt is visible, and that shenheshibai_layout and shenhe_chongxinrenzheng_btn are GONE. It then clicks the phone submit button, and finally the return button, expecting result code 2001 and a finishing activity. A second test, rejectedDoctorSeesTheReasonAndVerifiesAgain, logs in as a rejected account. It reads the rejection reason, clicks re-verify, checks the RenzhengJibenActivity intent extras, feeds back result 2000, and asserts the activity finishes.

That second test is a multi-screen account flow. It does not exercise binding, and it ties this class to the login package's RenzhengJibenActivity. Elsewhere in the suite, flows are moving toward driving real screens, such as the crop activity, video recording and the price picker, instead of faking results. A rejection journey probably belongs with those account-flow tests. I will drop it here, along with its RenzhengJibenActivity import, and check that the rejected path is still covered in the account tests rather than simply lost.

What the binding test lacks is a check that the reason text itself stays out of sight for a doctor under review. Checking the text view's own visibility flag would be the wrong assertion. The parent layout being GONE is what hides it, and the child can keep VISIBLE on its own. So I will use isShown() on shenheshibai_txt and assert it is false, because isShown() accounts for ancestor visibility. That matches what the doctor actually sees, and it pins the binding of the field inside the hidden layout. I will need the assertFalse import.

The rest of the under-review test stays as it is: the phone dialog steps, the return button giving 2001, and the finishing check. The final assertTrue on isFinishing now closes the only remaining test in the class.